The ground image preview screen still fetches its scene manager and screen density from the old BelbeTia_App application class. The rest of the app now runs through ModelAN3D_App. This screen needs to work against that class too, so that the thumbnail grid keeps listing and sizing ground images once the old class is gone.

PreviewImageGroundActivity reads two things from BelbeTia_App. It takes the ProjectStorage2 from getSceneManager() to list ground files, and it takes the density field to size each thumbnail to 60 dp square, unfiltered. The sibling activities (PreviewVectorActivity, PreviewVectorPathsActivity, OpeningProjectActivity, ShareProjectActivity and others) are moving to ModelAN3D_App, which lives in com.mitedor. Left alone, this file keeps depending on the old class. That probably breaks the build or splits the app state between two singletons.

The fix is to swap every BelbeTia_App.getInstance() reference for ModelAN3D_App.getInstance() and import com.mitedor.ModelAN3D_App, because this class sits in com.belbetia. I keep getSceneManager() rather than a getProjectStorage() accessor, since that is the accessor the other screens now use. The loop over listGrounds(), its stop on an IOException, and the thumbnail math stay as they are. I still need to check that ModelAN3D_App exposes a density field and confirm it is set before this screen opens. A quick check: confirm the grid shows the ground files at the same thumbnail size as before.